Several things on the main search screen misbehave. When a sale's guider is added to a product that has no guider list yet, the guider is silently lost. The "no barcode" tip appears anchored to the wrong view. Quick taps on the RFID read icon are swallowed, so the toggle feels unresponsive. Lookups started from an RFID tag or scanned code run off the main thread even though they update the screen. The scan-mode icon and label follow the wrong setting. A restored list row should sit at the current offset, not a fixed default.

Going through the fragment, each problem has a small, local cause. In the guider branch, when `product.getSdkGuiders()` returns null a fresh `ArrayList` is created and the current sale's guider is added to it, but the list is never handed back to the product, so the addition disappears. The `mode_no_barcode_ib` click handler anchors `TipPopup.showTip` on `modeNoCodeIb` instead of the button that was clicked. The settings refresh chooses the auto-add icon and text from `AppConfig.scanMode` when the indicator should reflect `AppConfig.specialScanMode`. When the list position is restored, `setSelectionFromTop` gets `defaultSelectionTop` as its offset. I want `counter` there, but I still need to confirm what `counter` holds at that point. The clamp above it stays as it is.

For the scan lookups, `searchByRfid(binding)` and `searchByCode(originData)` are currently pushed to `ThreadUtil.runOnBackground`. Both lead to UI work, so I'll post them through `uiHandler` so they run on the main thread. The other option would be to keep the background hop and wrap every UI touch inside those methods, but that spreads thread handling across code I'd have to audit line by line. Posting keeps the handoff in one place. The cost is that any blocking work inside those searches now runs on the main thread. I need to check whether they do network or database calls synchronously, and if they do, those parts need their own background step.

On `ivRfidRead`, I'm dropping the `ClickGuard.isFastClick()` early return. The branch is a toggle: it stops the reader when it exists and is running, or whenever the icon is fully opaque, and otherwise retries reading. The guard was eating legitimate quick taps. Without it, a double tap flips the state twice, and I accept that. The `ClickUtil.startGuard`/`markBusy` calls around the scan lookups stay, so repeated lookups are still gated there.

Tests should pin down four things. A product with a null guider list ends up holding the sale's guider. The tip is anchored to the no-barcode button. The scan-mode indicator follows `specialScanMode`. RFID and code lookups run their callbacks on the main looper.